Users who have paid for premium still get promotion, meaning gift items and the exit dialog's ads, because the ad-free check only honours a rewarded ad's reward, and a TODO says premium was deferred. Premium users, and anyone who has earned a reward, should be ad-free. The exit rating dialog should then show no gifts or native ad but still rate and close the app normally.

Right now PromotionUtils.isAdFree returns only the static rewarded flag. A premium user who never watched a rewarded ad is therefore not ad-free, and gift items and the exit dialog's ads still show for them. The fix is to also ask EqualizerUtils.isPremium(context) in that one method, as the TODO says. Every caller that gates promotion on isAdFree then picks up premium with no change of its own. I would rather keep the rule in this single place than add premium checks in the dialog or the ad manager. A short doc comment on isAdFree should state the rule.

For PromotionExitRateDialogTest, the risk is static state. Both rewarded and the paid flag behind the premium check outlive a single test, so setUp has to reset PromotionUtils.rewarded and call BillingStandIn.setPaidForTest(false). Otherwise one test can quietly switch promotion off for the next. The rewarded path also needs a test. With fill on, the test shows a rewarded ad through AdManager, which probably sets rewarded. Then it opens the dialog and checks that mGiftLayout is GONE and that AdManager holds no native ad layout. Last, it picks two stars, taps rate, and checks that the dialog is gone and the activity is finishing. That pins down that an ad-free user can still leave through the rating flow, not just that ads are hidden. A matching premium case using the paid flag is worth checking too.